The address filter gives inconsistent results when the typed text has leading or trailing spaces. Matching already ignores that whitespace, but the length check still counts it, so a padded query can drop items that should match. Whitespace should not affect which items appear.

Right now onTextChanged stores the raw input length in counts[0] and requires it to be at most datum.length(). The substring test, though, runs on the trimmed, lower-cased text, so the two halves of the condition measure different strings. Extra spaces inflate the count without changing what is matched. A short item can then be rejected even though the trimmed query is a substring of it. The comment above the loop gives the example of "ind " counting as 4 against "India" at 5, and the mismatch grows with more padding.

The fix is to compute counts[0] from input.getText().toString().trim().length(), so both checks use the same trimmed string. The loop condition and the comment then agree. Because counts is shared with the caller, the caller also sees the trimmed length, and that is probably what it wants. A whitespace-only query trims to length 0, and the comment says empty input matches every item. Tests should check that padded queries match short items and that spaces alone list everything.